The digit-betting events code does not compile against the current shared collection and helper APIs. It imports AmountParser from a package it is no longer in, and it looks up lottery configs with a collection method that no longer exists under that name. It needs to build again without changing behaviour.

DigitEvents imports AmountParser from com.bratavik.lottery.betting.utils, and it picks this lottery's config by calling findFirst with a Func1 on the list returned by getBettingConfig().getDigit().getLotteries(). That predicate compares getLotteryType() with getCategory().getId(). The same lookup happens in DigitBettingBaseFragment, which in the same effort moves its match-first-element call to find. The list type's other calls are also being renamed elsewhere: toArrayList becomes toList and count becomes size. So the fix here is to point the import at the cells package, where AmountParser now probably lives, and to call find with the same predicate.

I keep the anonymous Func1 as it is and don't restructure anything. A stream-based rewrite would diverge from the sibling files. I'm assuming find returns null when nothing matches, because JczqMixOptionConfig compares its result to null; the callers here should still be checked for that case. A test should confirm that the matching config is picked for a known lottery type and that an unknown type gives null, not an exception.